The moment feed test checks only listing and paging. Nothing covers the two buttons on the surrounding moments tab: the recharge button and the post-a-moment button. If either button's wiring breaks, no test fails. I want the feed test to also press both buttons. Pressing recharge should open the recharge screen. Pressing post should be handled gracefully even though this build has no posting screen.

Right now feedListsTheMomentsAndPages opens the feed through openFeed, ignores the main activity it returns, and checks the row count of rvMoment before and after autoLoadMore and the text of row 25. The tab around the feed, AllMomentFragment, has its own buttons. Its binding exposes them as bdob2 and ry09, names that don't say what they do. From the layout and handlers, bdob2 is the recharge entry and ry09 is the post-moment entry. I'll extend the existing test rather than write a new one. The fixture is already set up there, and the feed fragment's parentFragment is the AllMomentFragment I need.

I keep the main activity from openFeed so I can ask Robolectric's shadowOf(main).nextStartedActivity whether clicking bdob2 started RechargeActivity. That means adding the RechargeActivity import. For ry09, posting routes to "ui/post/moment", which has no screen in this build. So instead of checking for a started activity, I check that ShadowLog captured a message containing "no screen for ui/post/moment". This pins down that the router logs and carries on without crashing. The ShadowLog and assertTrue imports probably already exist in the file; I need to confirm that. I also need to check that the cast to AllMomentFragment holds for how openFeed nests the fragments.